When the last page of history loads, a time label is put at the top of the message list. If no label was there before, the adapter is told only that row 0 changed, though a new row was added. The list then gets out of sync with its data. Insertions should be reported correctly so rows animate and render properly.

Right now the handler checks whether the first message in `adapter.getMessages()` is a time label and removes it if so. It then always adds a fresh `ImTalkModel` time label at index 0 and calls `notifyItemChanged(0)`. When a label was already there, one item is replaced, so "changed" is accurate. When there was none, the list grows by one but the adapter is told only that position 0 changed. RecyclerView's item count then disagrees with its cached layout, which probably causes a wrong or duplicate row at the top, or an inconsistency exception later.

I'll store the `isTimeLabel` check in a local boolean. If it is true I keep `notifyItemChanged(0)`, otherwise I call `notifyItemInserted(0)`. I'm not falling back to `notifyDataSetChanged`, because it drops animations and rebinds everything. The code still reads `get(0)` without checking for an empty list, and this change leaves that as it is. A test should cover both paths, with and without an existing label, and check that the adapter's item count and notifications match the data.